The three-dragon boss fight never starts for real dragons. Dragons made with `create dragon` are always treated as if they do not exist, so `3-boss` cannot be played at all. Even with that out of the way, the move-unlock check reports a move as locked when a dragon has reached exactly the boss that unlocks it, and the first dragon's check does not use that dragon's own progress. A player whose dragons have earned a move should be able to use it in a three-boss fight and get a real result.

Before bossFight3 parses anything, it requires certain marker characters in the first dragon's stats string: "%", "$", "!", "^" and "&". It also requires "&" in the other two, and a real form or form 0 for each dragon. Later it reads hasLaserEyes for each dragon, taking the text between "hasLaserEyes: " and "^". The dragon file that Dragon writes has lines ending in # ! $ % & @ * and the open parenthesis, and no hasLaserEyes line. No "^" appears anywhere, so the guard is false for every normally created dragon and the fight goes down the "does not exist" path.

The fix is to stop requiring "^" and stop parsing hasLaserEyes from the stats. I could instead write a hasLaserEyes line into new dragon files, but the Dragon comment warns that changing terminators means changing every parser. The story and user code that rewrite dragon files would also need to carry it. Existing files on disk would still lack it. Nothing in this fight needs the value from the file, so dropping the requirement is the smaller and more faithful change. I still need to check whether hasLaserEyes1..3 are read elsewhere in this method, because after this they keep whatever value they start with.

The unlock checks have two problems. The first compares unlo1 against onBoss, not onBoss1, so dragon one is judged by some other variable, probably a class-level or leftover value, and not by its own parsed progress. All three also use >=. A dragon whose onBoss equals the move's unlock number is therefore refused, even though the message says it only needs to have beaten that boss. attacks.moveSet is called with onBoss1..3 to list the available moves, and a move listed there should pass this check. Changing to a strict > with each dragon's own onBossN makes the check agree with the listing.

On the edges: a dragon whose onBoss exactly equals the unlock value now passes, and one below it still fails with the same message. Form 0 still skips the form-multiplier parse. The onBoss parse still reads up to "&", which every dragon file has. The onBoss3 and onStory lines that other code now writes come after "&" in the file, so they do not change where these substrings end.

Other files need to keep the format consistent. Dragon writes "onBoss3: 1*", story carries onBoss3 when it rewrites a file, and the user code that moves dragons now copies onStory too. Without that, a moved or story-advanced dragon would lose fields that other parsers, probably including this fight's, depend on.

A test should create three dragons through the typed `create dragon` command. It should then rewrite one with level 15 and onBoss 3 so that inferno, which needs level 15 and unlock 3, appears in its move set, and keep tackle at unlock 1 for a dragon with onBoss 1. Running `3-boss` with those moves should show the Three-Headed Hydra line and end in a win with exp gained. That pins down both the marker fix and the boundary where onBoss equals the unlock number.